The callback-based login flow hands each step (notifying login start, requesting the token, parsing the response) straight to `withContext` as an object. That hides what actually runs on each dispatcher. Each step should be invoked explicitly, keeping the same order and threads: start and parse on Main, the token request on IO.

Right now `loginWithCallbackFlow` passes `NotifyLoginStartCoroutine`, `LoginTokenRequest` and `LoginResponseParser` instances directly as the block argument of `withContext`. That only works if those types are themselves suspend `CoroutineScope` function types, so the real entry point of each step is implicit and each class is tied to the coroutine block signature. The related `fetchAndProcessResponse` already uses ordinary lambda blocks, and it is moving to plain function calls that take the callback explicitly. So I want the login flow written the same way. Each step becomes a lambda on its dispatcher that calls a named method: `notifyCallback()`, `request()` and `parse()`.

I still need to check that each class exposes those methods with matching signatures. I also need `request()` to return the same response type that `LoginResponseParser` consumes, and to adjust the classes if they only offered `invoke`. The ordering stays sequential because each `withContext` suspends until it finishes, so parsing still cannot start before the response exists. A test should pin down that the start callback fires on Main before the IO request. It should also check that the value returned by the request is the one the parser receives on Main.